The codebase is full of explicit casts that do nothing, such as (String) on values whose type is already String, or on results from generically typed collections and maps. They add noise and draw redundant-cast warnings from the compiler and IDE. Remove these casts across the code, including this report-initialisation class, without changing any behaviour.

In JdfReportInitInformation, the node-name lookup casts the result of mResourceName.getResourceNamaMap().get(key) to String. The category and type checks also cast prePressCategories.elementAt(i) and prePressTypes.elementAt(j) to String before passing them to equals. The lookup map and these Vectors are probably declared with String type arguments, which would make each cast redundant. I need to check their declarations first, because a raw map would not compile once its cast is dropped. A raw Vector would still compile in the equals calls, since equals takes an Object. The equals casts have no effect on behaviour in any case, because equals accepts an Object and dispatch happens on nodeData or nodeDataArray[i]. So none of the comparison logic changes, and the null-or-empty fallback to the key stays as it is.

Some of the other files show the same pattern: getAttribute results, elementAt on typed Vectors, getInfoTitleList().get, and toArray(new String[...]) on typed lists. A couple of double casts also get reduced to a single cast where the source is an untyped Object. I am only removing casts, not changing types or signatures, so the generics already in place are doing the work. The real test is that the build compiles cleanly with fewer warnings. The existing report output should be identical, with prepress category and type matching behaving as before.